The view-holder code keeps casting the results of findViewById to the target view type, and it casts mIndicatorWidget.getHolders() to AbsCommonViewHolder[] before calling loadPageData. These casts are redundant noise that IDE lint flags. Remove them so the code reads cleanly and the warnings go away.

In VHMainTabOne.init, mIndicator and mViewPager are assigned from findViewById with explicit (MagicIndicator) and (ViewPager) casts. The pageData path also casts mIndicatorWidget.getHolders() to AbsCommonViewHolder[], once after the first load and once for the current item. findViewById is probably generic and infers the return type from the assignment target, so the view casts add nothing. The array cast is redundant only if getHolders() already returns AbsCommonViewHolder[] or a subtype. I need to confirm that declaration before dropping it, because otherwise the call to loadPageData won't compile.

The same cleanup belongs in the sibling view holders, the adapter ViewHolder, HomeActivity and AbsMainViewHolder, so the style stays consistent. Behaviour does not change, since the types stay the same and no runtime check is lost. A compile is the real test. Beyond that, I want a quick check that tab one still loads page 0 on the first fetch and the current page afterwards.